The user/group warning prompts in the installer scripts pass a bare literal 2 as the message type to Util.showOptionDialog. Nobody reading the call can tell what that number means. The dialogs should state their intended warning type plainly, so the prompts are easy to read and maintain.

In this script's validation loop, a dialog appears when the entered user is not in the users list, and again when the group is not in the groups list (the group check only runs if still valid). Each dialog calls Util.showOptionDialog with the localized "usergroup.warning" message, "Yes"/"No" options, and the magic number 2. A result of 0 keeps valid true. The 2 is almost certainly meant as JOptionPane.WARNING_MESSAGE, whose value is also 2. Replacing the literal with the named constant keeps behaviour identical and documents the intent. I would rather do that than add a local constant, since Swing already defines the meaning.

This needs an import of javax.swing.JOptionPane. The same literal appears in several sibling script classes, so I'll update those the same way to keep them consistent. No logic changes. A test would only need to confirm that the dialogs still show as warnings and that choosing "Yes" (index 0) still accepts the unknown user or group.